Transcription currently labels every transcript line with speaker 1 and gives it no identity of its own. The speaker features need to refer to individual lines by id: assigning a line to a speaker profile, reassigning it by hand, and looking lines up again. That is impossible while all lines are indistinguishable. Each segment produced by a chunked transcription job should carry its own unique string id from the moment it is created. Its text and timing should stay as they are, and the progress reports should continue to arrive exactly as before.

Today invokeSuspend checks that the file exists. It then builds an ArrayAudioSource for WAV input or a ChunkedPcmSource over a decoded track, with includeSilence set to true and the resume offset safeOffsetMs. It walks the chunks while holding engine.mutex. Each raw segment that survives the cleaning and silence checks becomes a TranscriptionResultSegment with speakerId = 1. Its start, end and word times are shifted by chunkStartMs, and every chunk's segments go out in one TranscriptionChunkProgress along with the job position, the total duration and the detected language.

The problem is the hard-coded speakerId = 1. It is a placeholder. Speaker handling elsewhere works on lines addressed by string ids: the speaker repository fetches lines through segmentsByIds and assigns segmentIds to a profile inside a transaction. That cannot work unless each line is given an id when it is made. So the first field of the segment changes from a fixed speaker number to an id generated with UUID.randomUUID().toString(). Deciding which speaker a line belongs to moves to that later layer.

I could derive an id from the segment's index or its start time, but both break easily. Chunks overlap, and overlapDurationS is 600.0. Index counters restart with every chunk, so indices repeat. Start times could collide, and a resumed job that starts at safeOffsetMs would produce the same keys again. A random UUID avoids these collisions without any bookkeeping across chunks. It also matches how the repository creates profile ids. The cost is that a rerun produces new ids for the same audio. Anything that stores segments has to treat each job's output as new rows. I still need to check whether the persistence code assumes otherwise, and whether anything reads the old numeric speaker field.

The surrounding code has to follow what the engine now exposes. AudioUnavailableError is thrown through its INSTANCE, both for a missing file and for a source with zero frames. The engine's transcribe paths do the same. The engine's mutex is now internal and native_ is a public field, and the job reaches both directly. I am also switching the constructor calls for ProgressReporter, TranscriptionResultSegment, TranscriptionWord, TranscriptionChunkProgress and both audio sources to positional arguments. That is the risky part. Several neighbouring parameters are Longs or Doubles, so swapping processedEndMs and chunkStartMs, or jobProcessedDurationMs and totalAudioDurationMs, would still compile. I have to check every argument order against the declarations: id, text, start, end, words for the segment; true and safeOffsetMs in the last two slots of each source.

Some behaviour is unchanged. Segments dropped by TranscriptUtils.isSilent return null before any id is created. A null word list stays null. The zero-frame check still throws inside the try, so the source is closed. The cancel token is still reset before the loop. If building a source throws, the reader or decoder is still closed in its own catch.

Tests should check that every segment in every emitted progress has a non-empty id and that ids are distinct, both within a chunk and across overlapping chunks. Segment and word times must still equal the raw times plus chunkStartMs. A missing file must throw AudioUnavailableError.INSTANCE before any reader opens. An empty source must throw the same error and still close the source. Each progress must carry currentJobPos, totalAudioDurationMs and the detected language in the right fields, which guards against argument-order mistakes.